The anti-addiction time tracking for games no longer compiles against the current identity-certification helper and dialog utilities. The helper now exposes its guest, adult, certification, age and usage-bean queries as functions rather than properties, and the prohibited-usage dialog call no longer accepts the click callback in the position these call sites use. The time helper and the pay interceptors need to build again and keep their behaviour unchanged: guests, minors and adults get the same time limits, night-time prohibition and logout-on-exhaustion as before. Without this, the minor-protection rules cannot ship.

Today IdentifyCertificationTimeHelper reads its state from mIdentifyCertificationHelper through property-style access: isGuestUser, isAdult, isCertification, certificationUserAge, youthUsageTimeBean, availableTimeByGuest and guestUsageTimeBean. On entry it branches on whether the user is a guest. Guests go through mGuestUserHelper. For everyone else, adults return early and minors go through the youth path, where certification decides whether the age-based limit applies. Usage time is added to the stored bean: for example, 600_000 ms stored plus 60_000 ms played gives 660_000 ms. For guests the whole bean is rewritten as JSON in MMKV on each save. When time runs out, the handler shows CertificationUtils.showProhibitedUsageDialog with a click callback.

The helper class behind mIdentifyCertificationHelper now declares these as ordinary functions, isGuestUser(), isAdult(), isCertification(), getCertificationUserAge(), getYouthUsageTimeBean(), getAvailableTimeByGuest() and getGuestUsageTimeBean(), so the property syntax no longer resolves. I considered putting properties back on the helper so callers stay untouched. That would hide what are really lookups against stored state behind field-like syntax, and the helper's shape is already settled elsewhere. So I adapt the callers. Each access becomes the matching call with the same name root. Nothing else in the expressions changes, and the branches and comparisons, such as the availableTimeByGuest == -1L check, stay as they are.

The dialog call has a similar problem. Both prohibited-usage dialogs in the handler pass the callback as a positional lambda after the message and the flag argument, which is true for the guest case and null for the youth case. The showProhibitedUsageDialog signature probably now has more parameters, or defaulted ones, between the flag and the callback, so a positional lambda no longer lands on the callback. I pass it by name as onClick, which binds it no matter how the optional parameters sit. The guest callback still clears pending handler messages and then calls MetaUserUtil.logoutMetaAccount(null). The youth callback still only clears the handler. MetaUserUtil now needs an explicit import from com.meta.xyx.utils, the same package as the other utilities already imported here, so I add it next to them.

The same accessor change reaches beyond this file. In IPayIntercept, the guest interceptor's shouldIntercept returns helper.isGuestUser() and the certification interceptor returns !helper.isCertification(), with the same meaning as before. Other users of the helper probably need the same treatment and still need a look, along with any remaining positional-lambda calls to showProhibitedUsageDialog or showProhibitedToNotCertificationDialog elsewhere.

There are some edge cases to keep in mind. Each call re-reads state, just as the property getter did, so calling updateYouthUserGameTime or updateGuestUserGameTimeBean twice in a row still accumulates correctly on a freshly loaded bean. A user who logs out partway through a session changes what isGuestUser() returns on the next update, which matches the previous behaviour. I make sure the onClick binding is right in both dialogs. If the callback landed in the wrong slot, a guest's dialog could dismiss without logging out, and that is exactly the behaviour that matters.

A test should check that a guest with exhausted time sees the dialog and that its click logs out and clears queued messages. The same test should check that an exhausted youth's click only clears queued messages, that adults return without any timer setup, and that the pay interceptors intercept guests and uncertified users while letting certified users through.